In EnableSimPin, and in the other activities, the results of findViewById are still cast explicitly, for example to TextView, when the progress dialog's message view is looked up. Lint and the IDE flag these casts as redundant. The code should drop them so the build is free of these warnings and reads more cleanly, while behaving the same.

In two places EnableSimPin shows a ProgressDialog and then looks up the platform's "message" view by its system id. It casts the result of pDialog.findViewById to TextView and then resizes the text. findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through AddUserSettings, SimPinRequired, PukCodeRequired, ChangeSimPin, RecentLogDetailActivity and other classes. I am cleaning them all up together, including the LinearLayout banner lookups and the list item holder lookups, rather than suppressing the warning.

This only works if the compileSdk is high enough that Dialog.findViewById and View.findViewById are generic. That is probably true, since it is the reason the warning appears, but I still need to check. Runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the same assignment, and a missing view still yields null. There is no new logic to test, so a successful compile plus the existing dialog behaviour is enough.